The task usage view is built on classes whose names say nothing about what they do: ColumnSpec2 for the usage table's column spec, Clock2 for the date header, ResultTableModel2 for the hours model, DateCellRenderer2 for a cell renderer. Readers have to open each class to learn its role, and the "2" suffix suggests a second copy of something. These should get descriptive names that match their role in the task and resource usage views. Behaviour must not change. Column titles, widths, click handling and cursor feedback should all stay as they are.

In RecordTable, ColumnSpec2 is used in five places. Its static columnNames array titles each TableColumn when the saved column order is restored. columnNames[1] marks the name column when I work out the expand/collapse icon offset on a click. getType(modelIndex) decides what a cell click does in handleCellClick, and whether mouse motion shows the hand cursor. The class comment already calls it "a column of the task usage table", so TaskUsageColumn states what it is. Clock2, ResultTableModel2 and DateCellRenderer2 are being renamed alongside it, to UsageDateHeader, TaskUsageHoursModel and ResourceUsageCellRenderer.

The rename is purely mechanical. The class keeps its constructor signature and still extends Column. columnNames and getType are unchanged, so in this file I only swap the qualifier at each static reference. I considered adding a deprecated subclass under the old name, but the class is package-private, so only code in com.brabeza.timeline can use it. A full rename across the package is cleaner than leaving an alias. The other users also need updating: ItemTableModel's column vector and buildColumns, plus ReportController and TaskTable for the other renamed classes. I still need to search for anything that refers to the old names by string, such as reflection or saved layout keys. Saved layouts probably store model indexes and widths rather than class names, but I'll check.

There is no behaviour to test beyond compiling and a quick regression. The task usage table should show the same nine column headers. Clicking the icon area of the name column should still expand and collapse rows. The hand cursor should still appear over clickable column types.